The main-thread helper already builds a coroutine dispatcher for the main looper when it initializes, but then throws the result away. Other code cannot use it. It should expose this dispatcher, or nothing if building the handler fails, without letting class initialization fail.

In the companion's init block, runCatching creates an asynchronous handler for the main looper with createHandler and turns it into a dispatcher with asCoroutineDispatcher. The value of that block is discarded. The work is wasted, and callers who need main-thread dispatch through this handler cannot get it. The unused local `immediate` is also unclear and has no effect. I want to keep the runCatching guard, because the comment says reflection failures must not break class initialization. So I will assign the result through getOrNull to a new field typed as HandlerDispatcher?, declared with @JvmField so Java callers read it as a plain static field.

I am deliberately not throwing and not falling back to Dispatchers.Main. A null value tells callers that the asynchronous handler is unavailable, and each caller decides what to do. Because the field is a val assigned once in init, every read sees the same value. Every use site has to handle null. A test should check that mainDispatcher is non-null when the handler can be created and that a reflection failure gives null instead of an initialization error.